The test for the lock-screen wallpaper settings page checks too little. It confirms that the two cards appear with the stored pattern applied and that applying the other card stores it. It does not check that each card shows its caption for multiple pictures or a single picture. It also does not cover what happens when the user applies the single-picture option before choosing any picture. In that case the page should show a prompt asking the user to select a wallpaper first, and the stored pattern should stay unchanged. The test should cover both, and the reference screenshot should show the state the test is asserting.

At present the test sets up `MineLockscreenWallpaperActivity` and renders the screenshot right after the first `settle()`, before any interaction. It then checks the page title. It switches to the multiple-picture card and asserts that its button reads "applied", that the single card reads "apply", and that `MagazineGlobalConfig.getWallpaperShowPattern` returns 0. Nothing checks the card captions (`vivo_magazine_multiple_pic`, `vivo_magazine_single_pic`). Nothing exercises the single card when no single picture has been chosen, although that path probably needs to stop and prompt the user rather than store a new pattern.

I move the `ScreenShots.render` call to after the state assertions, so the screenshot captures the settled multiple-picture state the test has just verified. I add `ScreenShots.shows` checks for both captions against the decor view. Then I click `single`, settle, and take the dialog from `ShadowDialog.getLatestDialog()`. I assert that it is showing and that its decor view contains `vivo_magazine_single_pic_select_tip`. Finally I assert that the pattern is still 0, so the refused apply leaves storage untouched.

I use Robolectric's shadow to get the latest dialog instead of searching the activity's view tree, because the prompt lives in a separate window. This needs imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`, and I extend the class comment to describe the new behaviour. One edge case: the test relies on a fresh environment where no single picture has been chosen. If some earlier state set one, the click would apply instead of prompting, so the no-selection precondition is implicit and probably worth keeping in mind. If `getLatestDialog()` returns null, the test fails with a null pointer error rather than a clean assertion message. That is acceptable, because either way the missing prompt shows up as a failure. The production code should already show this dialog. This is a test-only change, so the test mainly pins down the behaviour the page has now.